Several no-internet handlers pass bare integers, such as 1 for the toast duration and 0 or 8 for view visibility. Readers have to remember what those numbers mean. The handlers should read clearly by using the named platform and library constants, and on-screen behaviour must stay exactly the same.

In RetryRefreshRunnable.run, the loading state is turned off. Then a FancyToast error is shown with a duration of 1, and the includeVault2 view is made visible by calling setVisibility(0). Both numbers are magic values. The only reason anyone knows 0 means VISIBLE is from comments elsewhere, for example the note in a sibling handler that says 8 is View.GONE. The same pattern appears in the other no-internet runnables and in SelectBankActivity. I'll replace the numbers in all of them at once so the handlers stay consistent.

The fix is to use FancyToast.LENGTH_LONG and View.VISIBLE. I won't wrap them in a helper, because that would hide a one-line call behind a new name. The values should be identical, but I still need to confirm that LENGTH_LONG is 1 in the FancyToast version we use. Comments that spell out the numbers become redundant and can be trimmed. A test should pin down that the error toast is still long and that includeVault2 ends up VISIBLE.